When a statement's result is missing (no query ResultSet, no XQuery result, or an unrecognized result type), the JSON response writes nothing after the key's colon, producing invalid JSON. Clients then fail to parse the response. Such cases should yield a valid value, null.

Inside the switch over the result type, the query case fetches pstmt.getResultSet() and only writes anything if rs is non-null. The existing comment admits that a null ResultSet leaves the JSON without a value after the colon. The XQuery branch has the same shape, guarded by a null check with no else. Any result type that no case handles also falls through without output. Just after the switch, the writer closes the object opened at the start, so whenever nothing is written, a key ends up followed directly by the closing brace.

I'll write the literal null in an else on both null checks and add a default case that does the same, and I'll update the comment. This is simpler than dropping the key, because the key is already written before the switch, and null honestly reports that there is no result. Tests should pin down that each of these three paths produces parseable JSON with null as the value, and that non-null results still produce the same formatted output as before.